The tests for the machine-settings screens each carry their own private copy of the same helpers. These include starting and stopping the stub server, writing the signed-in user into preferences, opening a screen and waiting for its list, reading a list row's label, value and unit, and picking a value from the dialog a row opens. The copies have already begun to drift: one test clears "phoneid" and another also sets a doctor name. The settings test should use one shared version of these helpers, so that a fix to any of them reaches every screen's test at once.

Right now A146Test starts a StubServer in a @Before method and stops it in an @After method. Its signIn writes TEL_NUMBER, doctorid, Login_authority, judeyk "0" and a null phoneid straight into the "userInfo" preferences. It also has private static open, row, text, rows and set methods. open builds the activity with Robolectric, runs setup, and waits through Ui.until for the listview adapter to appear. rows renders each row as "label=value unit" and trims it. set finds the row whose text starts with the label, clicks its openonClick view, and searches the latest dialog's list for an item whose nubmer text equals the value. It throws an AssertionError if either lookup fails. A516Test holds almost the same code, and other activity tests probably do too.

The real problem is duplication, not a bug. Every change to how rows are read, or how a screen counts as loaded, has to be made in several places. The shared Ui class already holds until and toast, so it is the natural home. I am moving row, text, rows, set and open into Ui as public statics and importing them statically. That way the test bodies, which call rows(a), set(a, ...) and open(...), keep reading the same. set currently takes an A146. The shared version has to accept any Activity, since A516Test passes an A516.

For the server I am turning the start/stop pair into a JUnit rule, Ui.Server, built on ExternalResource. Its before() starts StubServer and copies its store into a public field, and its after() stops it. One field then replaces two methods in every test. I keep the field name "server" so that test code reaching the stub's state through server.store keeps compiling. Any test that used other members of the old StubServer field still needs a look. A base class would be the other obvious route, but it would tie every test to one hierarchy and one runner setup. A rule composes, and A516Test can keep its own @Before for signing in.

Sign-in moves to Ui.signIn(tel, doctorId, name, role), and A146Test passes a null name and the "doctor" role. The written values differ slightly from before. The shared helper puts "doctorname" (a null name removes that key) and no longer touches "phoneid". Robolectric gives each test fresh preferences, so a missing phoneid should probably look the same as one removed with a null. I still want the A146 tests to pass unchanged to confirm that. The helper returns its editor so that a test needing extra keys can add them and commit again.

Once the copies are gone, several imports in this file become unused: ArrayList, After, Before, Activity, TextView and the StubServer import. The imports that the remaining test code still uses, such as Robolectric, RuntimeEnvironment, ShadowDialog, Dialog, EditText and Store, stay. A516Test and the other activity tests get the same treatment, and Ui picks up the imports its new helpers need.

No new behaviour goes into the screens, so the existing A146 tests are the check. They should read the same rows, offer the same values, and raise the same assertion messages when a label or value is missing. They should also start and stop the server around each test exactly as the @Before and @After pair did. If any test fails after the move, it points to a difference between the shared helper and the private copy it replaced, most likely in sign-in or in how set is typed.